The icon home screen no longer builds against the current shared APIs. It still calls the old dp-to-pixel helper for the tab corner radius. It treats two session flags, the copy of the logged-in-and-mode-set check and the token check, as functions. It also reads the view model's tab list as a property. I want the fragment brought in line with those APIs without any change in behaviour. The video ringtone button should hide under the same conditions, the VIP flow should gate the same way, tabs should load as before, and tab pills should keep their rounded look.

Right now IconHomeFragment imports floatDpToPx and uses it to set the 100dp corner radius in createTabBackground. In initView it calls SessionManager.isLoggedInAndModeSetCopy() and observes viewModel.tabList. In the VIP click path it calls SessionManager.isTokenAble(). These calls probably match neither SessionManager, IconHomeVM nor the dp helper file any more. That file already has intDpToPx and intDpToPxFloat taking an Int and a default context, and now gains Int extension versions of both. Several sibling screens such as IconSetupDialog, IconHomeListFragment and IconDetailListActivity are being moved to the current names at the same time. This fragment is the one still pointing at the old ones.

The fix is mechanical. I use intDpToPxFloat(100) for the radius, because setCornersRadius wants a float and the argument is an Int literal. I keep it as the plain top-level call rather than the 100.intDpToPxFloat() extension form, to stay close to the existing style. I read isLoggedInAndModeSetCopy and isTokenAble as properties. isLoggedInAndModeSet() stays a function call, so the two halves of the OR look different. That is odd, but it probably reflects how SessionManager declares them, and I should confirm that. The tab list comes from getTabList() before observing. The import of intDpToPx stays because it is still in use.

I need to watch overload resolution. The top-level intDpToPxFloat and the new extension share a Kotlin name, but the extension needs an Int receiver, so a positional Int call should still pick the top-level one. A check should show that the tab background radius stays the same in pixels, that the ringtone button is gone when either login-mode flag is true, that the VIP page still opens only when the token flag holds, and that onTabsLoaded still fires when the view model emits.